The spec validator crashes on some malformed input instead of rejecting it. An empty remaining spec segment, a "y(-200)" field with an empty bbid or value, and a range comparison with non-numeric parts all throw exceptions, such as index-out-of-range or number-format errors. Any malformed spec string should make the validator return false. Callers rely on it to decide validity without crashing.

The main loop in SpecValidator reads `rem.charAt(0)` straight away. If a separator like '*' or '+' leaves nothing behind, or the spec is empty, that call throws. I add an emptiness check at the top of the loop that returns false. For the "y(bbid-value)" field, `TextUtils.isDigitsOnly` returns true for an empty string, so "y(-200)" or "y(12-)" passes the digit check and then `Integer.parseInt("")` throws. Checking `isEmpty()` before the digit test on both `bbidArg` and `valueArg` closes that gap without changing anything for well-formed input.

In the range-comparison switch on `size1`, several parses happen inside different cases, for example for "3-4~3-9". I would rather not guard each one separately. I wrap the whole switch in a try that catches NumberFormatException and returns false. That covers empty parts and values too large for an int in one place. Overflow is not caught by an emptiness check, so the catch is needed there anyway. Tests should cover an empty spec, a trailing separator, "y(-200)", "y(12-)", a range with an empty or overflowing number, and valid cases that must still pass.